The AI-car fields in UnitAgent have misleading names such as morale, flee timers, fire radius and runtime params, though they hold race and police-chase values. They should get names that say what they do. RaceTest must still compile and check the same start-line lead behaviour.

UnitAgent's names come from some other kind of game. globalMorale is really the police speed bonus that resetStats adds to bonusPoints2. tickMorale advances the 6000 ms light phase. moveFlag marks a police car waiting for release, and the fields fed from bonus[2] to bonus[4] are boost timing and a catch-up radius. I am renaming them all. The per-crowd table that RaceTest reads, s_runtimeParams, becomes crowdRadius, because the test treats it as a radius: it squares it and waits for a lead larger than a quarter of that square. A rename only, with no wrapper or alias kept, leaves one clear name for each value and no change in behaviour.

The test has to follow the rename or it will not compile. Its index, the low flag nibble minus 1, matches the crowdIdx used for the ramps, so it is probably valid only for nibble values 1 to 4. That is fine for this police map. The assertions stay the same: a lead above radiusSq / 4, still under radiusSq, and speed below bonusPoints2. Any other callers of the old names still need a look.